The sign-in client class reads poorly. Its private helper is named zza, and every parameter carries a generic paramX name. Someone maintaining the sign-in flow has to trace each call to learn what the helper returns and what the arguments are. The class should read clearly, with descriptive names for the helper and its parameters. Behaviour must stay exactly the same.

Today the class has a private static zza that takes the client and returns the GoogleSignInOptions registered under Auth.zzeim, via zza(...).zzaco(). getSignInIntent uses it to build the intent through zzf.zza. The other public methods delegate straight to zzf. getSignInResultFromIntent passes the intent through. revokeAccess calls zzf.zzb(client, context, false) and signOut calls zzf.zza with the same arguments. The helper's name zza collides visually with zzf.zza and with client.zza, and that is the main readability cost. I'll rename it to getSignInOptions and rename the parameters to client and intent. Renaming the zzf methods or Auth.zzeim would reach into other classes, so I'm leaving those names alone. I'm keeping the existing comments, since they explain the revoke/sign-out pairing. The binder interface zzv and its proxy zzw are getting the same treatment: redundant modifiers dropped and parameters renamed to callback, options and remote.

The helper is private and static, so no caller outside this class is affected. The public overrides keep their signatures apart from parameter names, which Java doesn't treat as part of the contract. The risk is a slip while editing. revokeAccess has to keep calling zzb and signOut has to keep calling zza, both with false. A test or quick check should confirm that revoke and sign-out still hit distinct zzf methods and that the sign-in intent still uses the registered options.